Our shared base dialog fragment gives subclasses no way to control how the dialog appears. Dialogs ported into the live module, such as the incoming-call dialog, expect to set their own size, gravity, theme and outside-tap behaviour, and to read their arguments before the view is built. Without that in the base class they have nothing to override and no longer build. Give subclasses these controls, with sensible defaults for all other dialogs.

At the moment the base class only handles view inflation and offers a static `showDialogFragment` helper. Nothing reads the arguments, sets a style or adjusts the window. `LiveIncomingDialog` already overrides `getDiaLogHeight` to return 200dp and implements a `parseBundle` that pulls `chat_data` out of the bundle. Those overrides have no parent method to attach to, so I will add overridable hooks with those exact names, keeping the odd capitalisation of `getDiaLogHeight` because the subclass uses it. I will also add `getDialogWidth`, `getGravity`, `getDialogStyle` and `cancelOutside`. The defaults are wrap-content in both directions, centred, theme 0 (the platform default) and cancel on outside touch. With those defaults, dialogs that override nothing are configured explicitly, but in a neutral way.

The hooks have to be applied at the right points. The style only takes effect if it is set before the dialog is created, so I call `setStyle(STYLE_NO_TITLE, getDialogStyle())` in `onCreate`, together with `parseBundle(getArguments())`. That way the fields are ready before the view is made. Layout, gravity and outside-cancel depend on the dialog window, which exists by `onStart`, so they go there. I return early if `getDialog()` is null. `getArguments()` can be null, so subclasses that read the bundle must cope with that. Other subclasses in the project probably still need checking for clashing method signatures. A test should confirm that the defaults apply, that an overridden height and gravity reach the window, and that `parseBundle` runs before `onCreateView`.